Restoring settings or the database from a backup first makes a safety backup of the current file, then deletes that file and copies the chosen backup into its place. If the safety backup fails, the current data is still deleted, so a failed restore can lose it for good. The restore should stop with a failure message whenever the current file exists and could not be backed up. Separately, file channels, the database opened for the info dialog, and the log writer are left open when an error occurs, and should be closed.

Right now `backupFile` works out the destination with `tool.changeFilename(newName,"backup","")` and calls `transferFromFile`. On failure it only shows "備份失敗!!", and it does not tell the caller whether the copy worked. The database restore calls `backupFile(BACKUP_WADI_DB)` and then goes straight to `tool.deleteFile(PATH_WADI_DB)`. The settings restore deletes `PATH_SETTING` in the same way. So a failed safety backup makes no difference: the live file is deleted anyway, and the only copy left is whichever backup the user picked.

`backupFile` is void and is probably called from menu handlers too, so I would rather not change its signature. I'll add a field, `lastBackupOk`. It is reset to false at the start of every `backupFile` call, so a result from an earlier call can never carry over. Any early exit from the switch leaves it false. Both restore paths then check it before deleting anything. If the flag is false and the current file exists, they show "還原失敗!!" and return. If the file does not exist there is nothing to lose, so the restore goes ahead. I still need to confirm that the settings restore actually calls `backupFile` for the settings before this check. If it doesn't, the flag would always read false there and every settings restore would be refused.

There is one edge case in how backup names are built. The comment says an existing file at the destination makes the copy fail rather than be replaced. The destination names probably include the time to the second, so two backups in the same second collide. In that case `transferFromFile` returns false, but an identical snapshot of the current file is already on disk. That is why, before the copy, I set the flag to whether `destFile` exists and is not null, and then set it to true if the copy succeeds. A quick second restore should not be blocked by a collision that lost nothing. The user may still see the "已有此檔案" and "備份失敗!!" messages in that case. That is acceptable, but worth knowing.

In `transferFromFile`, the two `FileChannel`s are closed only on the success path. If `transferFrom` throws, both streams leak, and the output file may stay open. I'll move them into a try-with-resources so they close on every path, and keep `return true` inside the block.

The database info method opens `dbFile` and reads a series of cursors, but never closes the database. Any exception in those counting queries, for example on a file without the expected tables, escapes before the dialog is shown. I'll wrap the counting block in a try/catch, close `csrTable` and then `dbFile`, and always show whatever message has been built so far. The two photo-move routines catch `IOException` while writing the log but leave `bWrite` open. I'll close it in the catch when it is not null, and ignore any secondary error.

Tests should cover several cases. A restore where the safety backup fails, for example when the backup folder cannot be written, must leave the live settings or database file untouched and show "還原失敗!!". A restore when no live file exists must still copy the chosen backup. Two restores within one second must both succeed. `transferFromFile` must release its channels when the transfer throws. The info dialog on a database without the expected tables must still appear, and the database must end up closed.